The recipe code in the mcreator_muscleApple class, like the similar recipe and potion code across the mod, is full of redundant casts such as (int)(1) around plain integer literals. Every ItemStack in the shaped recipe wraps its count this way. The casts do nothing, clutter the code and make the recipes harder to read and review. I want this cleaned up so stack counts read as plain numbers. The recipe itself must stay exactly the same: same pattern, same keys, same items, same counts.

The load method registers one shaped recipe through GameRegistry.addRecipe. The pattern is "012","345","678". Each digit is keyed with Character.valueOf to an ItemStack of count one. Items.field_151137_ax sits in the corners, Items.field_151043_k on the edges, and Items.field_151034_e in the centre, as the existing comment says. The output stack, and every ingredient stack, wraps its count as (int)(1). Since 1 is already an int literal, that cast changes nothing. It is noise, probably left over from a code-generation style that casts every numeric argument whatever its type.

My fix is simply to write 1 wherever (int)(1) appears. I am leaving the Character.valueOf(('0')) wrappers and their doubled parentheses alone. They are just as redundant in spirit, but touching them goes beyond removing casts. The other classes in this cleanup keep Character.valueOf as well, so staying consistent with them matters more. I also considered factoring the repeated stacks into locals. I decided against it, because that restructures the recipe rather than tidying it, and it would differ from how the sibling classes are being handled. The trailing comma after the last array element stays too, since Java array initializers allow it.

The same cast removal applies to the sibling mod classes: the ItemStack counts and the PotionEffect duration and amplifier arguments in battleFood, endApple, endNecrossApple and others. Those get the same treatment so the codebase reads uniformly. Nothing here changes behaviour, because the compiled constants are identical. If a test exists, it should confirm that the registered recipe still has the same three-row pattern, the same item at each key, and count one for every ingredient and for the result.